Two graph traversal helpers break on ordinary inputs. A traversal fails when it has no start vertex, such as on an empty graph. The indegree-based topological traversal mishandles vertices that have no incoming edges. Both should finish cleanly and visit the correct vertices in the correct order.

The breadth-style traversal resets every vertex's COLOR_ATTR to VISIT_COLORS[0] and then goes straight on to queue work from start. When start is null, perhaps because the graph is empty or the caller passed none (I still need to check where it comes from), the later queue handling probably fails. The fix is to return right after the colour reset, so the colours are still cleared and nothing is visited. In topologicalOrderTraversalIndegree, only the heads of edges (getV1) ever receive an IN_DEGREE counter. The code that follows then has to treat a missing attribute as zero. It probably reads the attribute directly, so a source vertex either fails or picks up a stale counter from an earlier run.

I would rather set a fresh int[]{0} on every vertex before counting edges than add null checks at each place that reads the counter. This also clears leftovers from earlier runs. Tests should cover an empty or start-less traversal, a graph with source vertices, and running the topological traversal twice on the same graph.